The firmware load task still refers to MapEvent and BleService members by names that no longer match those classes, so the firmware update path does not line up with them. It should post its failure and start states and hand the loaded packets to the BLE service under the current member names, so firmware updates work again.

When loading fails, the task currently sets callback.event.state to 3 and posts the event on the "FirmwareUpdateState" bus. On success it stores the queue in service.firmwarePackets, records its size in firmwarePacketCount, and calls writeFirmwarePacket(false). At the start it sets state to 1, puts progress 0 into event.data, and posts. The MapEvent and BleService members have already been renamed, so these references have to move to value, values, packetQueue, totalPackets and sendNextPacket. The numeric codes 3 and 1, the progress key, the bus name and the false argument all stay the same.

Someone probably still subscribes to "FirmwareUpdateState" and reads the code and progress under the old field names, and any other sender through BleService may use the old packet members as well. I still need to check those callers and update them too. A test should confirm that a null queue posts value 3, that the start posts value 1 with progress 0, and that a loaded queue ends up in packetQueue with totalPackets set to its size before sending begins.